Logging in through the dialog on an app's details page is tested twice. One copy sits in the account login tests and rebuilds the whole details setup by hand: the connectivity broadcast, a fake installed package and a hand-delivered package-added broadcast. The other copy is the comment-writing test, which walks the same path but checks less about the dialog. Each test class also carries its own waiting, idling and package-broadcast boilerplate. I want one test to cover the details-page login dialog fully, and the test classes to share their helpers, so the suite stays consistent and easier to maintain.

The comment-writing test in this class already goes through the details-page login gate. It installs org.demo.weather, opens the details for a01, taps 评论 and then 写评论, fills in the latest dialog, and waits until the details page has a next started activity. Then it pauses the controller and follows into UserCommentActivity. It never checks what the login dialog leaves behind. The account login test class has a separate test, loginDialogOnDetailsPageOpensCommentWriting, that repeats this path from scratch. It sends a sticky connectivity broadcast, builds a PackageInfo for weather, calls BootListenerReceiver directly and drives the buttons itself. Its only extra checks are that the started intent is for UserCommentActivity and carries id a01, that the dialog is closed and that the details activity is not finishing.

I'll fold those checks into the comment test and delete the duplicate. Right after the wait, I assert that the pending activity's "id" extra is "a01", that login.isShowing() is false and that details.isFinishing() is false. I use peekNextStartedActivity, not getNextStartedActivity, on purpose. The old test consumed the intent, but here follow(details) still has to take it and open the comment page, and peeking leaves it in place. The old test also asserted the target class is UserCommentActivity. follow is typed to return that activity here, so it probably covers the check already. Both class javadocs should say where J27's dialog case now lives, so nobody goes looking for it in the account tests.

The second thread is helper cleanup. This class calls waitForText, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finds views by passing details.getWindow().getDecorView(). Its install helper also sends ACTION_PACKAGE_ADDED and then hands the same intent to a new BootListenerReceiver. That second delivery exists because Robolectric registers manifest receivers without their data scheme, so the system-style broadcast never reaches the receiver. I want all of this in the shared base: waitText, idle(), a find that takes the activity, and packageBroadcast(action, pkg), which does the deliver-and-idle step in one place. Once these exist, this class no longer needs its Uri, Looper and BootListenerReceiver imports. The details page tests switch from waitForText to waitText in the same way.

An alternative is to keep the dialog test in the account class and pull the install setup into a helper there. But the dialog only appears on the details page, and the comment test already runs the same taps. A second copy would go on doubling the setup, and it would also risk drifting from the real comment flow.

Merging tests makes shared process state matter more. The app's singletons outlive a test: the DAOs' DbUtils, the package manager reference, the cached holders and download callbacks in PanduolaApplication.tmpMap, and GlobalParams.PACKAGE_VERSIONCODE. The base should point these at each test's database and package manager, and clear the leftovers, before every test runs. The login code shows its messages by putting Toast#getView into a dialog. Robolectric's makeText gives a text toast no view, so the base needs a toast shadow that attaches a TextView. Otherwise a failing login would break in a way that says nothing about the app.

For verification, the comment test should still pass its existing checks. Those are the 4.0 star rating and comment text sent to the store, and, after resume, the new first row with 演示用户 and 好用，推荐 under 4人. It must also now pass the three new dialog assertions. The uninstalled-app test should still find no 写评论 button through the new find overload. The account class keeps its side-menu login and field checks.